Picking a language on the home screen should restart the app from the splash screen in a fresh task, with every older screen cleared, so that the whole app is rebuilt in the chosen language. The home test should check those launch flags, and its customer-service page check should read the HTML that the page actually loads.

LocaleHelper starts the splash screen with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then finishes the activity. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so as it stands the older screens probably stay underneath and are not rebuilt in the new language. The fix in LocaleHelper is to add NEW_TASK alongside the other two flags. I'll keep CLEAR_TOP as it is rather than rework the restart into something like a recreate() of each screen. The comment there should say that clearing the task needs a new task.

In HomeActivityTest, after tapping "Français", I'll assert that the intent carries both NEW_TASK and CLEAR_TASK. I'll mask the flags so CLEAR_TOP doesn't break the assertion. The customer-service check currently reads getLastLoadData. The page appears to load through loadDataWithBaseURL, so the test has to read getLastLoadDataWithBaseURL, or the HTML lookup misses it. The restart loop that follows should keep passing unchanged.